When a report's style templates include each other in a cycle, for example a template that includes itself or two templates that include one another, building the style-name list recurses forever and the style combo never fills. Collecting style names should end on cyclic includes and still list every reachable style.

Right now addTemplateStyles loads the template at the given location, adds its style names to the set, and then calls itself for every entry in getIncludedTemplates. The Javadoc already admits there is no guard against a template including itself. Include locations are resolved against the report's file, not the including template, so the location string alone identifies what gets loaded. That makes the location a sound key for "already seen". I'll thread a visited collection through the recursion. The top-level caller passes a fresh HashSet, and each call returns early when visited.add(target) returns false. I'm not using a depth limit, because it would either cut off legitimate deep chains or still redo work. Reusing the result set isn't an option either, since it holds style names, not locations.

A side effect is that a diamond include is now read only once. The result is unchanged because the names go into a set. A null location is added once and then still passes through loadTemplate as before. A test should cover a self-including template and a two-template cycle, check that the call finishes, and check that both templates' styles are listed.